The hidden debug screen no longer builds against the current configuration, user and remote-config objects. It still calls accessor methods and a singleton entry point that the rest of the app has stopped using, so the channel, WeChat code, access key, location, device id and ad config lines cannot be shown or copied. The pop-test button also opens its activity by a different entry point from the one the rest of the app uses. The "test" environment button sends "_test" while the other buttons send plain names, so it probably does not select the test backend. The screen should build, show and copy these values, and switch to the test environment correctly.

The debug activity fills its text views from `App.configRemb()` and `App.user()` through method calls: `channelCode()`, `originalChannel()`, `latitude()`, `longitude()`, `deviceId()`, `wechatId()` and `accessKey()`. It reads the ad config through `VmConf.instance` and opens the pop test with `PopTestActivity.launch(this)`. Code elsewhere in the app now reads the same models as properties. `LiftManager` uses `App.configRemb().isTfCheck` and `VmConf.getShared().hotTime`. `CommonParams` uses `App.configRemb().channel`, `.deviceId`, `.mac`, `.latLon` and `App.user().accessKey`. `SplashPresenter` uses `VmConf.getShared()`. This screen is one of the last places still using the old shape, which is why it no longer builds.

The fix is to read the same properties the other callers use, so the screen shows exactly what the network layer sends. Old channel code becomes `channel`, which `CommonParams` already sends as the `channel` parameter. Original channel becomes `oldChannel`. Lat and lon become `lat` and `lon`. The WeChat id becomes `wxCode`. The device id copy action reads `deviceId`, which `CommonParams` also uses for `imei`. The remote config comes from `VmConf.getShared()`. I could add the old method names back as thin wrappers, but that would keep two ways to read every field. The new callers have already settled on the property form, so I follow them. `PopTestActivity.start(this)` does not follow from the other callers, since the one other activity launch shown, in `LiftManager`, is `SplashHotActivity(currentActivity)` rather than a `start` entry point. I still need to confirm `PopTestActivity` actually exposes `start`.

The environment switch is a separate, real bug. In `onClick`, `easter_agg_production` maps to "production" and `easter_agg_staging` to "staging", but `easter_agg_test` maps to "_test". The leading underscore is out of line with the others, and whatever reads the stored environment probably matches on "test". So the test button likely falls through to some default instead of the test backend. I will change the value to "test". The dev button still returns early, and any unknown id still yields null, so those paths stay as they are. I also need to check every reader of the stored environment value to confirm none of them expects "_test".

Some things stay deliberately as they are. `refreshDebugInfo` still asserts `vSysInfo` non-null, so it must only run after `initData` has bound the views. The "送审" and OV-channel lines still come from `Pref` and `ChannelChecker`. The location line still chooses its prefix from `App.isRestrict()`. Because `CommonParams` guards against `App.user()` being null, the user lookups here deserve a separate look, but that is outside this fix.

A test should confirm that the test environment button produces "test" while production and staging keep their values. It should also confirm that the channel, old channel, lat and lon lines show the values held by the config object. Finally, each copy action should place the access key, WeChat code or device id on the clipboard, matching what `CommonParams` sends.